In the photo editor, saving a photo ignores the watermark. When the watermark is showing and no filter is applied, the saved file is the plain photo without the watermark. Tapping the sticker area also does nothing beyond unlocking scrolling, because its click handling never runs. Saved images should match what is displayed, and taps on the sticker root should reach its click listener.

In the background save task, the code writes `getStickerBitmap()` only when `isFilterActive()` is true. Otherwise it writes the raw `photoBitmap`. The watermark is a view drawn over the photo inside the sticker rendering, so it only ends up in the file when a filter happens to be active. I'll widen the condition so the sticker rendering is also written whenever `watermark.getVisibility() == View.VISIBLE`. Adding the watermark to `photoBitmap` itself would be the other route, but that would permanently change the source bitmap that later edits build on. The rendered view already holds exactly what the user sees. An invisible or gone watermark keeps the existing plain-bitmap path.

Separately, the touch listener on `layoutRootSticker` returns true after enabling scrolling on `lockableScrollView`. That consumes every event, so the view's click listener (onClick) never fires. Returning false keeps the scroll unlock and lets normal click handling proceed. I'll update both comments to match. Tests should check three cases: a save with the watermark visible and no filter contains the watermark, a save with it hidden writes the plain bitmap, and tapping the sticker root both enables scrolling and triggers onClick.